The product type list screen has several misspelled identifiers that make the code harder to read and search: a field named `totolCount` for the total item count, a local `produuct` in the list click handler, a parameter `requset` in the advert JSON decoder, and an inner handler class called `myHandeler`, which also breaks the usual capitalised class naming. Please correct these spellings so the names say what they mean and follow Java conventions. Behaviour must not change. Paging, the advert loading and the click navigation to the shop screen should work exactly as they do now.

The activity keeps paging state in a group of int fields. One of them, `totolCount`, is written from the "count" value of each product response and read in `onPullUpToRefresh`, where it is passed to `Page.setCount` before `countPage()` and the `isNextPage()` check. The list item click handler casts the item to a local `produuct` and reads `getUserId()` from it for the intent extra. `jsonDecode` takes a `requset` argument and compares it with `LOADIMAGEING`. The Handler subclass is declared as `myHandeler` and created in `init()`. Nothing is broken at runtime. The problem is only that these names are misspelled, and the class name starts with a lower-case letter.

My plan is a plain rename: `totalCount`, `product`, `request`, `MyHandler`. I am not changing types, initial values or logic. The field declaration keeps `totalCount=0` alongside `currPage=1`, `pagesize=10` and the others. I also want the comment in the parsing method updated, because it names the field and would otherwise point at a name that no longer exists. I'm leaving `LOADIMAGEING` and `myhandler` (the field) as they are. The constant is probably used in more places, such as the message handling and the advert thread, so renaming it safely needs a wider look. I'd rather keep this change to names whose full set of uses I can check. The same applies to `pullToRefreshScrolllView` with its extra 'l'. The lower-case field `myhandler` is a variable name, not a type, so it is less pressing.

The main risk is missing a reference. `totolCount` is used in the declaration, the pull-up handler and the parsing method. I need to search the whole file for any other use, for example a reset when the list is cleared for page 1. The `myHandeler` type could also be named somewhere else, perhaps in the field's declared type or in a cast inside a runnable. If the field is declared as `Handler`, only the constructor call changes. I still need to check this, because the compiler will catch a leftover reference but a search is cheaper. `jsonDecode` is private and the parameter name is local, so calls to it are unaffected. The `@SuppressWarnings("unused")` stays.

Since these are renames inside one class, the compiler enforces consistency. No reflection or resource should refer to these names, though I will quickly check that no layout or manifest entry names the inner handler class. That is unlikely for a Handler.

For testing, a build is the main check. Beyond that, a manual or instrumented check should confirm three things. Pulling up past the last page still stops loading, because the count from the response still reaches `Page.setCount`. Tapping a product still opens `WeiShopActivity` with that product's `userId`. Adverts still load and auto-scroll through the handler.